Dp and sp to pixel conversion is spread across helpers with different names (dpToPx, dip2px, spToPx), so callers are inconsistent and hard to search. Settle on one density helper with one naming scheme and move every caller, including the dual seek bar's bar height, onto it.

In DoubleOriSeekBar's constructor, barHeight starts as 2 dp via DensityUtils.dpToPx. It is then compared with the progress drawable's intrinsic height, and if they differ it becomes 3 dp. The logic is fine. Only the helper's name is the problem. The consolidated DensityUtils in com.lb.library exposes dp2px and sp2px, so both calls here become dp2px with the same context and dp values. ColorSeekBar, EditorUtils, FilterFragment3, StickerFragment, TextSticker and HeaderItemDecoration need the same rename. Callers of dip2px fold into dp2px too, and any other remaining callers probably do as well.

I'm renaming the callers rather than keeping aliases so that only one spelling survives. One thing needs care. dp2px truncates the applyDimension result with an int cast. The intrinsic-height comparison here is an exact integer equality, so I still need to check that the old helpers rounded the same way. A test should pin down that barHeight equals the drawable height at 2 dp and switches to 3 dp otherwise, at a fractional density.